The event bus class and the network interfaces that use it refer to RxJava and Retrofit through short, unclear names such as `g_2`, `d_2`, `b_2` and `a_2`, and through one-letter method calls like `J`, `d0`, `W`, `H`, `w` and `G`. Nobody can tell what the bus streams do, and it is hard to check them against the library documentation. The code should use the libraries' public type, method and annotation names, so it can be read and maintained. Runtime behaviour of posting, subscribing, code filtering and sticky delivery must stay the same.

The bus keeps one subject built as `b_2.h0().f0()` and pushes events into it with `a(...)`. `toObservable` chains `J`, `d0`, `W` and `H` with scheduler factories named `b.a.w.a_2.b()` and `a_2.a()`. The sticky and coded variants use `w`, `E`, `h`, `G` and `g_2.n` with an emitter `a(...)`. Judging by the argument shapes and call order, these are RxJava 2 operators. The subject is a serialized `PublishSubject`, and `a` is `onNext`. `J(type)` is `ofType`. `d0` and `W` take the io scheduler, so they are `subscribeOn` and `unsubscribeOn`. `H` takes the Android main-thread scheduler, so it is `observeOn`. `w`, `E` and `h` are `filter`, `map` and `cast`. `G` is `mergeWith`, and `g_2.n` is `Observable.create`.

I will switch to `Subject<Object>`, `PublishSubject.create().toSerialized()`, `Observable` and `AndroidSchedulers.mainThread()`. Each call keeps its position in the chain. I will not rework the logic while renaming, because the goal is readability with unchanged runtime behaviour. Mixing a redesign into a rename would make both harder to check. The locking on `stickyEvents` in `toObservableWithCode` and `toStickyObservable` stays as it is, and so does the keyed-by-runtime-class lookup that the comments describe. The predicate cast becomes `io.reactivex.functions.Predicate<BusEvent>`. I write the io scheduler fully qualified, since only the Android scheduler is imported.

Other files use the same unclear names, so they change along with the bus. `ApiService` needs `Observable` return types, and its Retrofit annotations `f_2`, `o`, `h`, `a_2` and `u` become `GET`, `POST`, `HTTP`, `Body` and `QueryMap`. I infer this from how they are used: paths on `f_2` and `o`, `method`/`path`/`hasBody` on `h`, and `a_2` on form-body parameters. The small API interfaces (`TagApi`, `CouponApi`, `EatApi2` and the rest) need `io.reactivex.Observable` as their return type. Their implementations and the callers that subscribe to them probably also mention `b.a.g_2` and still need a look.

A test should check the following:
- A plain `post` reaches a `toObservable` subscriber of the matching class and skips other classes.
- `postWithCode` delivers through `toObservableWithCode` regardless of code when no sticky `BusEvent` is stored, and only when the code matches once one is stored.
- `toStickyObservable` emits the stored sticky event immediately on subscription, then continues with live posts.

Because `toObservable` observes on the Android main thread and subscribes on io, the test probably has to override the schedulers through RxJava's and RxAndroid's plugin hooks to run synchronously. Beyond that, a build over the network interfaces confirms that every Retrofit annotation name resolves, not that each is mapped to the right one.